When the app fetches the charm page data and the charm head list, the info log prints the whole request parameter set next to the endpoint. Many other screens do the same. That puts values like the viewed user id, and probably the login token, into the log output, where we don't want them. The logs should still say which endpoint is being called, but no request parameter values.

In `ICharmActivity`, both request methods build a `RequestParams`, add `viewuid` when `mViewuid` is non-empty, and then call `AppLog.i` with the endpoint constant plus `params.toString()`. The other params are set above the visible part, but they are probably user id and `login_token`, as in the sibling screens. The `"---" + params.toString()` suffix is what writes those values out. Both calls, for `WWK_GET_USERCHARM` and `WWK_GET_USERCHARM_HEADLIST`, share the same pattern.

I could filter `login_token` out before logging. But that means a helper and deciding per call which keys are sensitive. Dropping the params from the message is simpler. It also matches what I'm doing in `CrownActivity`, the feed, team and room fragments, `MainActivity` and `SplashActivity`, and it keeps the endpoint breadcrumb for debugging. The `client.post` calls and their params stay exactly as they are, so request behaviour doesn't change. A check should confirm that the log line holds only the Chinese prefix and the URL, and that the posted parameters are unchanged.